When a user logs in, the app reads profile fields such as login name, area name and identity number from the server's reply, but ignores the permission menu the server sends. The login result should carry the user's menu items so screens can show only what the user may access.

Today the login response handler in LoginProtocol fills mLoginResult field by field using optString on the org.json object. It logs the mobile number and deliberately does not store it. Nothing reads "menuItems", so the user's permission menu is lost after login. The result class, DnLoginProtocol, needs a MenuItems[] field with a getter and setter. The MenuItems model itself probably comes alongside.

Mapping a nested array by hand with JSONArray and optJSONObject would be verbose. Instead I fetch the value with optString, which should return the array serialized as text, and let Gson map it onto MenuItems[]. If the key is absent, the fallback "[]" gives an empty array rather than null. An explicit JSON null might still come back as null, and I need to check that. A malformed menu would make Gson throw JsonSyntaxException, which the existing JSONException catch does not cover, so that path needs a look. A test should check that a populated array maps field-by-field, that a missing key yields an empty array, and that the other login fields still parse.